The main screen drives its banner and interstitial ads through calls named a(), b() and c(). From those names alone nobody can tell which one destroys, pauses or resumes a banner, or which one checks that an interstitial is ready and which one shows it. The doc comment and inline notes repeat the same letters, so they explain nothing either. The main screen should read in the ad SDK's own lifecycle and interstitial vocabulary, matching the other screens, while keeping its current behaviour exactly. Then someone maintaining it can check the ad handling by reading it, without having to guess.

Right now MainActivity forwards the activity lifecycle to three banners: mainBigAdView, mainSmallBottomAdView and mainSmallTopAdView. Each is null-checked, then gets c() in onDestroy, b() in onPause and a() in onResume. In onClick, the saved_map, current_location and traffic_finder cases test interstitialAd.a() and call interstitialAd.b(). When that test passes, they build an AdListener whose c() override starts the target activity. When it fails, the target opens at once. The behaviour is fine. The trouble is that the calls say nothing about what they do, and the Javadoc above onDestroy and the comment in the saved_map case only repeat the letters.

The same letter calls show up in Route, Start_Activity, TrafficFinder and Navigation. Navigation's own comment even describes itself as "matching MainActivity". I'd rather rename everything in one pass than leave MainActivity out of step. Going by the lifecycle methods each call sits in, I'm mapping them to the SDK's own names. c() becomes destroy(), b() becomes pause() and a() becomes resume() on the banners. On the interstitial, a() becomes isLoaded() and b() becomes show(). In TrafficFinder the same idea covers the listener setter, which becomes setAdListener, along with setAdUnitId, loadAd and AdRequest.Builder().build(). Adding local helper methods that wrap the letter calls would only hide the problem in a new place, so I'm calling the SDK methods directly.

I'm leaving the AdListener overrides alone. The c() callback that starts the target activity and the a() callback on the banner listeners still carry their current names. Renaming those would change which callback fires, which is a separate question that needs its own look. The comment in saved_map still mentions "the listener's c() callback", and that stays accurate. The null checks stay exactly as they are, because the Javadoc says they cover fields that were never assigned. The interstitial branches keep the same order: the readiness check comes first, show() is called, and navigation is deferred to the listener. I'll also update the Javadoc and the saved_map comment so they describe destroy(), pause(), resume(), isLoaded() and show().

A test should pin down that each non-null banner gets destroy(), pause() and resume() in the matching activity callback, and that a null banner is skipped without a crash. For each of the three menu cases it should cover two situations. When isLoaded() is false, the target activity starts immediately and show() is never called. When isLoaded() is true, show() is called and the target starts only after the listener's callback fires.